The official screens need two things pinned down. On Approvals, an applicant's photo and ID front and back should show as images, and any document not on file should read "none". On the Course screen, a class with a few places left should show each member's limit and the places remaining. Enrolling several members at once should take one place each, and a class that fills up should say so. Officials rely on these screens to approve riders and fill classes correctly.

Today approvingAnApplicationMakesAMember only checks that "Kevin Ochieng" appears before tapping Approve. Nothing confirms his documents are on the page. Images do not print as text, so the cleanest check is a window of the printed screen. The application line "applied 11 Jan 2025" should be followed directly by "ID back: none". That shows the photo and ID front rendered as images between them, and that the missing back is labelled rather than silently dropped. I probably need to confirm that this fixture really has no ID back.

For enrolment, the existing test ends by leaving rider 102 marked enrolled, and other tests may touch rider 101. A new test has to clear "enrolled" on both first and clear it again at the end, so it neither depends on nor leaks into other tests.

The flow I want covered opens Course and taps "Safe Riders School". It checks that the member row reads "RM-00101 · limit KES 2,400" and that the class reads "18 riders · 2 places left". Then it picks Jane and Peter, chooses the February morning cohort, agrees to the terms, taps "Enrol 2 members" and confirms "Enrol 2". The interesting edge is filling the class exactly. Afterwards I expect "2 members enrolled." and "20 riders · 0 places left · starts 2025-02-03" followed by "No room". That pins down that each member takes one place, not one place per batch, and that a full class is flagged. The settle waits give the confirm step and the save time to finish before I read the screen.